Failed sync calls in the tub list queue pending requests using the bare strings "INSERT" and "DELETE". The same magic-literal habit shows up elsewhere in the app. The operation kinds should come from one shared definition, so a typo cannot silently create an operation the retry logic never recognises.

In TubListAdapter, the onError callbacks for the add and remove calls log the error and pass it to Utils.handleHTTPError. They then call Retrofit.keepPendingRequest with a hand-typed "INSERT" or "DELETE" and the tub's bt_id. Whatever later replays these requests probably matches on the exact same text, and the compiler cannot catch a misspelling. I'll refer to named constants on Retrofit (INSERT, DELETE, and UPDATE for SettingsFragment), which keeps them next to keepPendingRequest. I'm not introducing an enum here because keepPendingRequest's signature would then have to change. The stored values must stay exactly the old strings, since pending requests may already be persisted under those names, and the code that reads them back still needs a look.

This is part of a wider cleanup of magic values. That cleanup also covers ADDQR_CODE in TubListActivity, which now uses IntentIntegrator.REQUEST_CODE. It covers the default `what` in ChromoFragment.setCtrlSelected, which becomes ColorMode.CUSTOM.ordinal instead of 10; this one needs checking, because the new value only matches if that ordinal really is 10. It also covers the flag 2 in Utils, which becomes HIDE_NOT_ALWAYS. A test should check that a failed insert and a failed delete each queue a request whose operation string is unchanged.